The captcha slider view's public API is hard to read. `setSBUnMove` takes a boolean whose meaning is not obvious from the name; `true` actually lets the slider be dragged. The drag-callback setter is misspelled as `setDragListenner`. Callers in the phone-verify-code login screen and the notice dialog are easy to misread. The view should expose clearly named, correctly spelled methods, and every caller should use them with unchanged behaviour.

Today the login screen calls `sliderView.setSBUnMove(false)` when it first sets up `DragImageView` with placeholder images. It calls `setSBUnMove(true)` and `setDragListenner(...)` once captcha images arrive, and `setSBUnMove(false)` again in `handleCaptchaError`. The name suggests "un-move", but `true` is passed exactly when dragging should start, so the flag really means "movable". I'll rename it to `setSliderMovable` and keep the boolean's polarity, so each call site keeps its argument and only the name changes. Inverting the meaning to match the old name would mean flipping every argument, which is riskier. The listener setter becomes `setDragListener`, and the lambdas passed to it stay the same.

The methods themselves are defined in `DragImageView` and must be renamed there. `NoticeDialogManager` uses the same calls in two places and needs the same update. I should search for any other callers, because leaving the old names around would break the build. A test should pin down three things: the slider cannot be dragged before captcha images load or after an error, it can be dragged after a successful load, and the registered listener still receives the drag x value.